Callbacks and composable lambdas across the app return the unclearly named singleton v3.m_2.a to signal "no result". Readers can't tell what that value is. They should return the standard Kotlin unit value instead, so the intent is obvious and the code stays consistent with normal Kotlin/Java interop.

BatchSaveAction.a() builds a Batch from the form state. It saves it through saveWarka, passes "w:" plus the result to onGotowe, and then returns v3.m_2.a. That value stands for "nothing". The same return shows up in many other I3.a_2, I3.c_2, I3.e_2 and I3.f_2 implementations, such as FieldUpdater, ResultCallback, StateAction and ScreenSlot. Callers of these interfaces expect Object and probably ignore it or treat it as Unit. The obscure name makes each of them harder to read.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every implementation. I won't redefine or alias v3.m_2, because the goal is to use the standard value everywhere. StateAction stores the value in a local variable, so that variable's type becomes Unit. The real check is whether any caller compares results by identity against v3.m_2.a. That still needs a look before v3.m_2 can be dropped. A test should confirm that the save still reaches onGotowe with the same "w:" string, and that a() returns Unit.INSTANCE.